The live-literal flag holders call `LiveLiteralKt.liveLiteralState` to seed their cached `State`. The runtime helper they should call is `liveLiteral`. Every flag holder needs to be brought in line with that call so the literals resolve the way the rest of the code expects.

In `LoadingDialogFlags`, each accessor checks a cached `State` field. If the field is null, it calls `LiveLiteralKt.liveLiteralState` with a key string and the seed value, stores the result, and reuses it after that. The sibling holders follow the same pattern: `ProductPriceViewFlags`, `ProductCartViewFlags` and `BundleBuilderFlags`. They all need the same correction to `liveLiteral`, so I'll change them together and not leave some files on the old name.

The key strings, the seed arguments and the cache-then-reuse structure all stay as they are. Only the callee changes, which keeps the risk small. One thing still needs a look: whether `liveLiteral` returns a `State` with the same generic shape. If it doesn't, the assignments to the cached fields won't compile.

A test should call each accessor twice with live literals on. It should confirm that the first call returns the seed value and the second call returns the same cached `State` instance.